The Robolectric test suite has no coverage of the pages the app reads from the web: the wiki, travel, weather and tripadvisor pages in the country details, the news feed, Olympic data and the localized Wikipedia article. We want tests for these that run offline against locally served pages. The new tests have to open a country's details the same way the details tests already do, and they have to wait for work that finishes on real network threads. Both needs should be met without copying test setup between test classes.

The shared test helpers have an `idleUntil` that loops up to 200 times and calls `idle()` each time. Each `idle()` advances the Robolectric main looper by 50 ms of fake time. That works for work posted to the looper. The upcoming web tests are different: a page is fetched from a local HTTP server on a background thread, so the result arrives in real time. If the loop only advances fake time, it can use up all its tries in a few real milliseconds and fail before the response comes back. So each iteration should also sleep 50 ms of wall time before idling. That keeps the existing bound of about ten seconds and lets real threads deliver their results. Tests whose condition is already true never enter the loop, so they pay nothing extra.

Opening France is currently a private helper inside DetailsTest. The web tests need the same steps: open the countries menu, select France in the grid, and either tap it or long-press it and pick an action title from the chooser dialog. Rather than duplicating those steps, I'll move them into this helpers file as an extension function on MainActivity. It will look France up with `Countries.getCountry` instead of using DetailsTest's field. This needs imports for GridView, ListView, TextView, DialogFragment, the fragments and Countries. DetailsTest's calls then become `activity.openFrance(...)`.

One edge case to keep in mind: if the chosen action title is missing, `indexOf` returns -1 and the tap fails. That is acceptable in a test because it fails loudly. The existing DetailsTest cases must still pass unchanged through the moved helper. WebTest then checks that the loaded URLs are the expected ones, that the progress bar follows the visible page, and that the Russian article is picked under the ru locale.